In direct-login mode, the Eyu account login screen still shows the account registration entry, so users can sign up in a flow that is meant to skip registration. When the SDK is set up for direct login, that entry should be hidden, and it should stay visible otherwise.

Right now the login activity's setup builds the `UserBeanAdapter` from the saved users and shows `iv_more` only when the adapter has entries. Nothing checks the SDK mode, so `accountRegister` is always left at whatever visibility the layout gives it. The mode is probably read from `EyuHeader.isDirectLogin`, which other code sets from the integrator's configuration. I still need to check where and when it gets assigned, so that it holds its final value before this activity is created.

I'll set `accountRegister`'s visibility from that flag in the same place as the `iv_more` logic. I'll use `GONE`, not `INVISIBLE`, so the layout closes the gap and no empty slot is left. I'm doing this in the activity and not in the layout XML because the mode is only known at runtime. A test should start the activity with the flag true and with it false, and confirm the register view is gone in the first case and visible in the second.